The web view posts nonce, callbackUrl, encryptedData and cardToken to the issuer as a form body, but the values are sent raw. If a value contains characters like &, =, + or spaces, which encrypted data or a URL easily can, the server parses the fields wrongly. Each field needs to reach the issuer exactly as given.

Right now PaytenViewManager reads nonce, callbackUrl, encryptedData and cardToken from props, falling back to an empty string for cardToken when it is missing. It joins them into a form body with String.format and hands that to view.postUrl with issuerUrl. Nothing is escaped. A callbackUrl with its own query string brings in & and =, and base64-style encryptedData can hold + and =. The receiving side then splits fields in the wrong places or reads + as a space. The fix is to percent-encode each value on its own with java.net.URLEncoder using UTF-8, which produces form encoding and so matches a form-style POST body.

I encode only the values. The keys and the & separators are literal and must stay as they are. The existing format calls can stay around the encoded values. Empty values still encode to empty strings, so the example in the comment stays valid. A test should cover that case, plus a value such as "a+b=c&d" coming out as "a%2Bb%3Dc%26d", and a space becoming +.